When the whiteboard web view hits an SSL error, the failure is only logged. The host is never told the load failed, and the load is not cancelled either. Separately, if the render process dies, whether the app survives depends on an error callback's return value. SSL failures should be reported as load errors, and render-process loss should always be treated as handled.

Right now onReceivedSslError logs the error through logFormatted when the logic is a WebWbLogic. It does nothing else, so the page is left hanging and no error code reaches listeners. I'll add a notifyLoadError call with 30002, next to the existing 30001 used for render-process loss. I'll also pass the call on to super.onReceivedSslError so the default behaviour cancels the load instead of leaving the handler unanswered. The super call sits outside the instanceof/null check, so it runs even when there is no logic or no error.

In onRenderProcessGone, the current code returns whatever notifyLoadError returns. If that is false, the WebView probably treats the crash as unhandled and kills the app. The fix is to still notify, but always return true when the logic is a WebWbLogic. Tests should check that an SSL error triggers a 30002 notification and cancels the load, and that render-process loss reports 30001 and returns true no matter what notifyLoadError returns.